Several test classes each build their own BalUpdate request and parse the balance out of the JSON reply, with small differences between copies (replace vs replaceAll, a hard-coded key vs a KEY constant). Tests should read the balance one consistent way so a change to the endpoint or reply touches one place.

In OfferActivityTest, balance() fills Apputils.Balance_Url with the mobile, the password and a literal IMEI/AuthKey string. It fetches the URL with CustomHttpClient.executeHttpGet and reads Data.Balance into a BigDecimal. RechargeTestSupport, LasttxnActivityTest and WalletTestSupport each hold almost the same code. WalletTestSupport already has a (mobile, password) helper that returns a String. I could have every test use that helper, but WalletTestSupport is package-private in activitynew. ServerTestSupport is public and already holds the seed-account helpers, so I'm moving a public balance(mobile, password) there. It will use the seed accounts' AuthKey.

Here, balance() becomes a thin wrapper that wraps the returned String in a BigDecimal, so callers still get a BigDecimal. The CustomHttpClient, Apputils and JSONObject imports are then unused, so I drop them. The other callers need updating too: NewUPIATMActivityTest, LoadmoneyActivity1Test and a static import of WalletTestSupport.balance. Existing offer tests that compare balances before and after pin the behaviour down.